Each custom page screen is meant to swap its refresh menu item for a spinner while a page loads and to restore the item afterward. Today this goes through unclearly named support-library helpers, `g.b` and `g.a`, which are hard to read and maintain. The same behaviour should come from the standard support-library API.

At the moment, when loading starts (`startRefreshAnimation` here), the code calls `android.support.v4.view.g.b(refreshItem)`. In `onPageFinished` it calls `g.a(refreshItem)`. `onPageFinished` runs for every finished page, about:blank included. The names `g`, `a` and `b` are unclear, so nobody can tell what they do without digging, and they may not resolve against the support library the project builds with. I am replacing them with `MenuItemCompat.setActionView`: the progress layout goes in when loading starts, and `null` restores the plain icon. I am not calling `MenuItem.setActionView` directly because that needs API 11. The compat wrapper keeps older devices working.

The `refreshItem != null` guards stay, so a menu that has not been created yet is still skipped. The other `Custompage` activities use the same pair of calls and need the same swap. The `refresh_progress` layout still needs checking to confirm it exists as a progress view. A test should check that the action view is set after loading starts and is cleared after any page finishes, about:blank included.